The coroutine bodies in the VOD details screen, FadeOutJob among them, still build against the old continuation type, the old cover binding package and a TaskScope cast. These no longer match the rest of the project, so the screen's fade, image and adapter jobs do not line up with the current coroutine plumbing. They should use the current resume handle and the generated databinding classes, and they should behave as they do today.

FadeOutJob is a suspend block that captures the owning VodDetailsFragment and a visibility flag. Its constructor and create are typed on Continuation2, and invoke casts its second argument to it. invoke also hard-casts its first argument to TaskScope before calling create. create takes a plain Object for that parameter anyway and never uses it, so the cast does nothing except tie the class to a scope type that is going away. The cover binding is also imported from the old bindings package rather than the app's generated databinding package.

I'm switching the continuation type to ResumeHandle throughout. In invoke I pass the first argument through untouched and wrap the second with ResumeHandle.of instead of casting it. A cast would still compile if ResumeHandle were a supertype, but going through of means a caller that passes the older continuation form probably still works rather than failing at runtime. FadeInJob, ImageLoadJob, AdapterUpdateJob and VisibilityUpdate need the same treatment, so I'll do them together and keep them consistent. The fade logic itself must not change. A test should invoke the job with an arbitrary scope object and confirm it creates a fresh instance and runs the animation for both values of $visible.